The full-width target card binding exposes its student images area as a plain View. Code using the binding can't reach the students' circle-image behaviour without casting. The field should carry the real custom view type so callers can use it directly.

Right now `TargetFullWidthBinding` declares `studentImages` as `android.view.View` and fills it by casting `bindings[5]` to `View`. Every other view field shown in the class, such as `title` and `subtitle` as `TextView` and `targetIv` as `ImageView`, carries its concrete widget type. So the student images area is probably meant to be the custom `StudentsImgsCircleView` in `com.dornerio.tbapp.customviews`, and any caller that wants its API has to cast by hand. I'll change both the field declaration and the constructor cast to `StudentsImgsCircleView` so they match.

The layout entry at index 5 must really inflate that custom class. If it doesn't, the constructor will throw a ClassCastException on inflation. I still need to check the layout XML, and also whether this binding class gets regenerated from it. A simple test inflates the binding and confirms `studentImages` is non-null and that methods of `StudentsImgsCircleView` can be called on it without a cast.